The settings screen tracks its state with five booleans named stat1, stat2, st1, st2 and st3. Nothing in the names says which one means "the font-size options are expanded" and which means "night mode was changed since the last save". That makes the save logic hard to follow and easy to break when someone adds an option. Please rename these fields so each name says what it tracks, and update the comments and log output that mention them. How the screen behaves, what gets saved, and when it relaunches should all stay exactly as they are.

Right now the Settings activity keeps five booleans side by side. stat1 and stat2 flip when the user taps the size and color headers, and they only control whether size_grp and color_grp are VISIBLE or GONE. st1, st2 and st3 are set to true by the night-mode switch listener, the size_grp listener and the color_grp listener. The save button's onClick reads those three to pick which SharedPreferences keys to remove and rewrite, then clears them before relaunching the screen. The comments already explain this mapping at length, which tells me the names aren't carrying their weight. The reader has to keep a key in their head to understand the if/else chain.

This is a naming problem, not a behavior problem, so I'm keeping it to renames. The two expand flags become size_shown and color_shown. The three dirty flags become night_changed, size_changed and color_changed. I considered a small enum or bitmask for the dirty state. That would shrink the branch chain, but it changes structure and risks altering which keys get written in the mixed cases, and the request is only for clarity. An int mask would also make the Log.e output less readable than plain named booleans. Plain renames keep every condition identical.

The comments need the same care as the code. The one above the save branches lists the flags by name, as does the note on Boolean.valueOf for night_mode and the else-branch comment. The expand-toggle comment contrasts stat1/stat2 with "the st flags", and the radio-restore comment says restoring saved values does not set st2 or st3. Each of these gets reworded with the new names, keeping its meaning. The Log.e calls in the switch listener, the save handler and both radio-group listeners build their messages from the flags. I'll concatenate the renamed variables there. The tags "statss", "statss_end" and "setting_status" stay unchanged, so anyone filtering logcat still gets the same lines.

A few edge cases depend on the order of conditions, so I'm careful not to touch them. The final else in the save chain still catches night mode together with size or color, and it rewrites all three keys. In that case an untouched size or color is written back with the value read in onCreate. The radio buttons are still checked before their group listeners attach, so restoring state doesn't mark anything changed. All three dirty flags are still reset together after a save. The color listener's fallback else still sets color_changed and picks "teal".

Because these are package-private fields, the compiler will flag any leftover reference in this class. I'll still search the project for the old names in case anything else refers to them, though that seems unlikely. The declaration line is the one place that defines all five, so it changes together with the uses.

The tests should pin down that behavior is unchanged. Toggling only night mode should write only NIGHT_MODE. Changing only size or only color should write just that key. Size plus color should write both font keys. Night mode with either font setting should write all three. A second save with no new input should take the no_change path. Opening the screen with saved preferences shouldn't mark anything changed. Tapping each header twice should show and then hide its group.